ResultFragment still wraps its findViewById lookups in redundant explicit casts to SavantToolbar and TextView, which newer tooling flags as unnecessary. The casts should go so the code is cleaner and free of warnings, with no change in behaviour.

In setupHeader and setupContent, ResultFragment looks up the toolbar and the centered title through getView().findViewById and casts each result explicitly, to SavantToolbar and TextView. Those casts are probably left over from a time when findViewById returned a plain View. If the project builds against an API level where findViewById is generic, the target type is inferred from the assignment, and the casts are just noise that lint reports as redundant. I still need to confirm that against the compile SDK before I drop them.

The fix is to delete the two casts and keep everything else as it is. Inference gives the same types, so what happens at runtime does not change: a view of the wrong type still fails with a ClassCastException at the assignment. Nothing else has to change. No new test is needed, because the existing header title, left icon and centered title behaviour should stay exactly the same. A compile check is enough.